The effect schema classes keep their CREATE TABLE statements private, so code outside them cannot create the tables. A new install path that parses an index file and writes packages into the effect tables has to make sure those tables exist first. The class comment should also name the method that actually reads these columns.

Today EftPkgTable and its sibling schema classes (EftTable, EftParamTable, the disp-info tables, EftTexturePkgTable, EftTextureTable) each build their createSql string in a private static field. Only the owning class can reach it. The new install code, an index parser plus a database writer that deletes from and inserts into "eft_pkg", "eft", "eft_param" and the rest, needs those tables to exist. It probably should run the same statements rather than keep its own copies of the DDL, which would drift. The smallest fix is to make createSql public in every table class. Making it final would be tidier, but I leave the fields as they are otherwise.

The class comment in EftPkgTable names the reader as queryPackages. I am rewording it to EffectParamRepository.queryList, still worth confirming against that method. The column names must stay eft_pkg_key, type, pkg_group_key, guid and ver_int, because the writer puts values under those same keys. A test should create the tables from each createSql and check that writing a parsed package and reading it back succeeds.